When the app is closed, the background player's notification doesn't go away. Reopening the app and tapping an audio no longer plays anything, because the player was released on unbind. Also, if preparing an audio fails with an IOException, the loading indicator stays visible. Closing should clear the notification, reopening should play again, and a failed load should hide the indicator.

The service posts its notification as the foreground notification under notifyID. removeNotification calls mNotificationManager.cancel(notifyID), but a foreground notification can't be cancelled through the manager, so it stays. The fix is to have removeNotification call mserv.stopForeground(true). That leaves the foreground state and removes the notification together. I'll reword the notifyID comment, since the id is no longer used for cancelling.

onUnbind stops and releases player. Its comment says a new player is created only in onCreate, so a client that binds again gets a dead MediaPlayer. I'll assign a fresh MediaPlayer right after release, and not rely on the service being recreated. In the IOException catch, I'll also hide MainActivity.loadingVideo, which is probably otherwise left showing.

The test should check that closing leaves the foreground and that the released player reaches END. It should set ASSERT invalid-state behaviour on that released player, then rebind, reopen the activity, tap an audio and check that it plays.